Hand-written binding classes inflate and include layouts through hard-coded numeric resource IDs such as 2131558625. Those numbers break silently whenever resource IDs are regenerated, e.g. after adding a layout. Layout references should resolve to the right layout after every rebuild.

ListScreenBinding.inflate passes the literal 2131558625 to inflater.inflate. The other binding classes do the same in their setIncludes tables, for example 2131558802 for layout_random_avatars and 2131559041 for social_feed_make_comment. Because aapt assigns these integers at build time, any resource change can shift them. A stale literal then inflates the wrong layout or throws at runtime, and the compiler says nothing. The fix is to import com.oblelia.oblelia_mobile_android.R and reference R.layout.list_screen. That name matches the layout this inflate call is meant to load, and using it lets the compiler catch a missing or renamed layout. The same approach applies across the other bindings.

I am keeping the scope to layout references. The `id = 2131362190` lookup and the sViewsWithIds literals such as 2131364665 have the same fragility, but they are view IDs. They still need a look and can move to R.id separately. Some code already uses the fully qualified R.id form, so the import should not clash. A test should inflate ListScreenBinding and check that the root and its child views are found. That confirms R.layout.list_screen resolves to the layout this binding expects.